The colour-picker setup is written out three times: in the companion config activity, in the wear settings ConfigData rows, and in SettingsUtil. Each copy reads the palette array, falls back to a default colour for unreadable entries, configures the dialog, wires the listener and shows it. The copies can drift apart. The wanted outcome is one shared place that opens the picker, with behaviour unchanged everywhere it is used.

In the companion config activity, the click listener on the colour panel calls obtainTypedArray on arrayRes and fills an int array with getColor(i, defaultColor), then recycles the array. It calls initialize with a column count of 4 and a literal 2 for the size, sets a listener that updates color[0], the panel and the stored key, and shows the dialog with the "colorpicker" tag. ConfigData and SettingsUtil repeat the same sequence and pass ColorPickerDialog.SIZE_SMALL for the size. The literal 2 is probably that same constant, but I should confirm it before folding the three copies together.

I'll add a static helper on ColorPickerDialog that takes a FragmentActivity, the title, the array resource, the default colour, the selected colour and the listener. A helper on one of the activities would not serve SettingsUtil and ConfigData, so the dialog class is the common place. The palette must still be re-read on every call, and an entry that is not a colour must still come back as the default. At the call site I pass color[0], which is read at click time, so the marked colour follows earlier selections. The TypedArray import goes away here.

Separately, writeConfig becomes protected so that SettingsWidgetActivity can replace its own DataMap writes with it. A test should check that the picker opens with the right colours and the right selected colour, and that choosing a colour updates the panel and the stored key.